The seven-day date strip in the J4Fra screen is hard to follow because its lists and formatters have names that say nothing: week, week3, week4, format, format2, format4, sdf, and later title, title3, item and titles4. The same list is called week in one place, title in the next and item inside the adapter, while the dates list becomes item and then titles4. Anyone reading it has to work out by position which list is which. I want these renamed after what they hold, consistently from getData through to the pager adapter, with behaviour left exactly as it is.

Today getData builds three parallel lists of seven entries. They start from the current day and step forward with Calendar.add by one day, six times. One list holds the day of the month formatted with "d". One holds the Chinese weekday name formatted with "E" and Locale.CHINA. One holds a "yyyy-M-d" date, also fixed to Locale.CHINA. A separate "yyyy年M月" formatter fills tvMonth. The three lists go to initViewPagerData, which builds an AdapterDramaByLabelPager, sets offscreenPageLimit to the first list's size, and fills each tab's custom view from the weekday and day lists. The adapter uses its first list for getItemCount and its second to hand each J4DateFrag its date string.

The difficulty is only the naming. A single list changes name as it moves, from week to title to item. The dates list goes from week4 to item to titles4. So "item" means the day numbers inside the adapter but the full dates in initViewPagerData, and it is easy to pass the wrong list to the wrong adapter slot. The KDoc comments already explain the roles, which shows the names alone do not. I'll call the lists days, weekdays and dates everywhere. I'll call the formatters dayFormat, weekdayFormat, dateFormat and monthFormat. I'll rewrite the comments on initViewPagerData and the adapter to use the same words.

I am choosing to keep three parallel lists and not fold them into one list of day objects. A data class would remove the same-length requirement, but it would change the adapter's signature and the tab-building code. I want a pure rename that can be checked at a glance. The odd double space in "val  month" and the missing space before dates in the parameter list can stay. They are harmless and cleaning them adds noise.

The main risk is swapping arguments by accident, because all three lists are MutableList<String> and the compiler will not catch a swap. I need to be careful in three places. initViewPagerData must receive days, weekdays, dates in that order. The adapter must get days first and dates second, to match its renamed parameters. The tab configurator must put weekdays into tv_label_title and days into tv_label_title2, as it does now. The adapter's days is a public val, so I should check the project for outside references to item on it. The inner class is probably only used here, but it still needs a look. The rollover across month and year ends is handled by Calendar and does not change.

The same pass also renames some other fragments in the project. In Imgshow and FragDt, ads becomes fragment, succ becomes rightAnswer, sucPop becomes successPop and sucPop2 becomes hintPop. Imgshow also drops an unused listvv list. None of that affects this screen.

A test should pin down what users see. There should be seven tabs and seven pages. The first tab should show today's weekday and day number, and each later tab should move forward by one day. The date passed to each J4DateFrag should be the matching "yyyy-M-d" string. A fixed clock near a month end would also show that the day numbers roll over and that tab order and page dates stay aligned.